The filter tokenizer misbehaves on malformed input. A quoted identifier with no closing double quote, or an unclosed quote inside a sub-select, can give a token end one past the end of the filter, which risks out-of-range substring errors. Such tokens should simply run to the end of the filter. Separately, "*" should no longer always split off as its own one-character token, so that "*=" stays whole.

For a quoted identifier, the tokenizer sets tokenEnd to indexOfChar(tokenStart+1, '"') + 1. The +1 keeps the closing quote in the token, but when there is no closing quote, indexOfChar probably returns filterLength, so the end lands one past the filter. The sub-select skipper has the same problem: an unclosed quote inside it leaves pos one past the end, and it returns that pos unchanged. The fix is to clamp both results with Math.min against filterLength. I prefer this to special-casing the missing quote at each call site, because it keeps the normal path intact and matches the existing rule that an unclosed single-quoted string runs to the end.

The single-character branch currently catches '*', and its comment says "*=" splits into two tokens as a result. I take '*' out of that branch so that it can be handled as an operator elsewhere. I still need to check that some later branch, probably the comparison-operator one, recognises both "*=" and a lone "*". Tests should cover an unclosed double quote at the end of the filter, an unclosed quote inside a sub-select, "*=" coming out as one token, and a bare "*".